The reset button on the settings screen loses the user's bookmarks. After confirming the reset, the next launch copies the bundled database over the existing one, so every saved bookmark is gone. A reset should return settings to their defaults and re-schedule the alarm on the next launch, but the bookmarks must survive.

Today SettingsPreferences.clear() calls editor.clear() and commits, which wipes every key. That includes "alarm", the marker that the asset database has already been copied, and "alarmkey". With the marker gone, the next launch treats the app as freshly installed and copies the asset database over the user's one, so the bookmarks go with it. I keep the reset but write "alarm" back with its current value via getAlarm() right after clearing. "alarmkey" still goes away, so the next launch still schedules the alarm, which the old comment says it relies on. Whitelisting several keys is not needed, because the copy marker is the only state that has to outlive a reset.

The existing test checks that the preferences file is empty, and that is no longer true, so I rewrite it. It sets the alarm key to 0, sets up a real launch, and inserts a bookmark through BookmarkDatabase. After the reset it checks that the translation key is back to 0 and getAlarmKey() reads 1, and that no alarm is scheduled yet. After a second launch it checks that the bookmark is still there and an alarm is scheduled again.